The login, register and logout tasks in AccountRequest extend CallbackTask as a raw type and override doInBackground with Object arrays. Other requesters spell out CallbackTask's type arguments instead. Every task should override the same typed Void signature, so all of them compile cleanly against one base class.

LoginTask, RegisterTask and LogoutTask each override doInBackground(Object[] args) and return request((Void[]) args). That only matches because CallbackTask is used as a raw type here. Other requesters declare CallbackTask<Void, Void, Void>. I am making CallbackTask carry fixed Void type arguments itself, so subclasses name it plainly. After that, a method taking Object[] no longer overrides the base method. It probably clashes with it on erasure, so each override has to become Void doInBackground(Void... args). I prefer this to keeping CallbackTask generic and parameterizing every subclass, because every task here uses Void for all three type arguments anyway.

The (Void[]) cast is redundant now but harmless, so I leave it. I still need to check that request returns something assignable to Void, probably Void itself. FeedbackRequest, SettingsRequest and DataRequest need the same treatment, and the requester classes need to drop their type arguments. A test should confirm that each of the three tasks still runs request and delivers its event to the listener.